The picker's item and button click listeners pass the selected choice through the list view's tag under the raw integer key 2131429484. Nothing ties the two sides together, so renumbering or a mistyped literal breaks selection silently. Both sides should use a named resource id.

Right now PickerItemClickListener stores the chosen object on picker.listView through setTag with the literal 2131429484. Which object it stores depends on item.bitField. Bit 8 stores a Section, else bit 2 stores a CommandItem, else bit 1 stores an ActionItem. When the field is null, the matching defaultInstance is stored instead. PickerButtonClickListener reads the tag back with the same literal when some item is checked. The only link between writer and reader is that both hardcode the same number. That is fragile and says nothing about what the tag holds. So I'll declare a resource id, picker_selected_choice, and use R.id.picker_selected_choice at every setTag and getTag call.

The branch order, the null fallbacks and the positive-button handling stay as they are. The tag keeps its old value when no bit matches. The ids resource file needs the new entry, and I should probably search for any other uses of the literal. A test should check that clicking a Section, command or action item makes the button listener see that same object under the new key.